The grocery list fragment has several rough edges. The background loader replaces the shared header-to-items map while the UI thread may still be reading it, which can cause crashes or a list that shows the wrong rows. "Delete all" clears the data, but the adapter keeps showing stale rows. Each time ads are set up for a non-pro user, the old ad views are never torn down, so they pile up in their holders. Emailing the list sends an invalid MIME type, so some mail apps do not offer to handle it. All four should be fixed.

Right now GetGroceryItems builds a fresh map, aSyncGroceryItems, in doInBackground. It then clears groceryItemsByHeader and reassigns it inside a synchronized block, all on the worker thread. Synchronizing on the field that is being reassigned protects nothing: once the field is swapped, other code locks a different object. Meanwhile other UI code reads groceryItemsByHeader without any ordering guarantee. I want the worker to only build the map and keep it in a task field. onPostExecute will then clear the old map and assign the new one on the UI thread, just before the existing synchronized block that sorts headers and feeds the adapter. All reads and writes of the field then happen on the main thread. The early size check stays as is, because it reads the local map, not the shared field.

deleteAllItems clears groceryItemsByHeader and calls notifyDataSetChanged. The comment says the adapter holds its own clone, so the notify repaints the old data. I'll push an empty header array and a copy of the now-empty map through departmentAdapter.updateData, the same clone-passing style onPostExecute probably uses, and then notify. Calling clear on an already empty map is harmless.

For ads, the non-pro branch creates new PublisherAdView instances every time it runs, and the old views stay attached. I'll destroy DFPtabletSponsorAd and DFPAdView if they are non-null, then empty DFPSponsorAdHolder and DFPAdHolder before creating new views. The null checks cover the first run. The holders are assumed non-null here because the existing code adds to them. I still need to check whether the pro branch, updateAdVisibility(false), should also destroy the views. I'm leaving that alone for now.

The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain". Tests should confirm four things: reloading the list swaps in the new data and the displayed rows match it; deleteAllItems leaves the adapter reporting zero headers; calling the ad setup twice leaves each holder with one child; and the send intent's type is text/plain.